The search screen comes up with blank spots. Every search element that relies on the shared composables selector with an id of 9 or higher draws nothing. That covers the app logo in the header, the "live" badge, the loading spinners, the search, close, settings and delete icons, the hint text, and the "remove from history", "clear all", "delete download" and "cancel" controls. Users see empty slots with no way to search, clear or dismiss. Each of these elements should render its intended icon, text or image in the expected size, style and colour.

Right now `SearchScreenComposables.invoke` switches on `$id`. Ids up to 8 have real bodies. Anything higher falls into the `default` branch, which just returns `Unit.INSTANCE` without touching the composer. Any call site that uses an instance with id 9 or more therefore composes an empty slot and raises no error, which is why the search header and list items look hollow instead of crashing. The fix is to give each of those ids its own body. I also want named static instances, so call sites can refer to something meaningful instead of building `new SearchScreenComposables(2, n)` by hand.

Every new case should follow the pattern the existing ones use. Cast the first argument to `Composer`, read the changed flags from the second, and skip to the group end when `(v & 0xb) == 2` and the composer is skipping. Otherwise emit the content. The logo (id 9) paints `ic_banner_mobile` at 66 by 32 with `ContentScale.Fit`. The live badge (10) uses the `labelSmall` typography with symmetric padding of 8 and 4. Its colour comes from the fixed `v_2.d` rather than the colour scheme, so it won't follow theme changes, and I'll leave a comment saying so. The delete-style icons (13 and 24) and the delete-download and cancel icons (27 and 28) take their tint from the scheme's `error` colour through `LocalColorScheme`. The search and settings icons at ids 14 and 23 get a fixed size of 28. Apart from the spinners and the empty id 25, the remaining ids are plain icons or plain text labels built from string resources.

I could fold the repeated bodies into shared helpers. Ids 11, 15, 21 and 26 all make the same `circularProgress` call. Ids 12 and 22 render the same "remove from history" text, and ids 17 and 19 render the same search icon. I'll still keep one case per id. The selector is keyed by integer, call sites already depend on specific ids, and keeping each id distinct leaves room for them to diverge later without renumbering. Comments will note where cases match, so nobody assumes the spinners differ.

The flag arguments passed to `IconKt.icon` and `TextKt.text` need care, because they have to match the arguments actually supplied. Plain icons pass 0 and 12. Supplying a modifier changes that to 384 and 8. A null description with a tint gives 48 and 4, and a description with a tint gives 0 and 4. Getting these wrong would probably make the callee fall back to defaults for parameters I did set, so each one gets a comment. Id 25 is deliberately empty: it only runs the skip guard. I'm also adding a `Placeholder` instance at id 29 that has no case and so reaches `default`. The default branch will unbox both arguments as `Number`, so what happens when a real `Composer` arrives there as the first argument still needs a look.

Several string and drawable resources have to exist for this to build: `wave_iptv_logo`, `live`, `remove_from_history`, `close`, `search`, `search_hint`, `clear_all`, `settings`, `delete_download`, `cancel` and `ic_banner_mobile`. I'll confirm each one is defined. I also need the new imports for `Image`, `Sizes`, the filled close, delete and settings icons, `ColorScheme`, `Typography`, `ContentScale`, `painterResource` and `v_2`. The sibling lambdas that the search screen uses, the button label content and the purchase button slot, are getting their remaining variants at the same time, so the screen comes up complete.

A test should compose each id from 9 to 28 and check what shows up. The logo should have its content description and be 66 by 32. The live badge should carry the "live" text. The icons with descriptions should be findable by description, and the error-tinted icons should use the scheme's error colour. It should also confirm that id 25 emits nothing, that the skip guard skips when the composer reports skipping with flags equal to 2, and what `Placeholder` does when it is invoked.